The money and settings tests (withdrawal, recharge, statement, bank-card unbinding) reach the 我的 tab through their own static helper. The tests in the me package use a different, instance-based helper. The two can drift apart, and the static one only returns an intent without confirming which screen the row actually starts. I want one shared way to stand on the logged-in 我的 tab and click its rows from any test package. Every row click should be checked against the screen it is expected to open, so a wrongly wired button fails loudly.

Right now WithdrawTest calls MeTab.me() to get a MainActivity and then MeTab.open(main, R.id.btn_outmoney) for the intent. withdrawalFormChecksEachField, RechargeTest, StatementTest and BankCardTest call a one-argument MeTab.open(id). None of them import MeTab, so the name probably resolves to a separate static helper in their own test package. Meanwhile the MeTab in pelvovex.com.jsyg.ui.me is package-private, with a package-private constructor that builds MainActivity, taps layout_nav_me and finds the "me" fragment. Its click(id, screen) asserts that the started component matches the screen class, and its open(id, screen) builds that screen. That is the better helper, but other packages cannot reach it.

My plan is to make that class public, along with its constructor, its controller and main fields, and click and open. Then I move the callers over to it. I prefer this to adding more static entry points to the other helper. The instance form keeps one MainActivity alive across several clicks, and click already checks the target class. The fragment field can stay package-private because outside tests don't need it. Once nothing calls it, the static duplicate probably ought to go, but I still need to check its other callers.

Callers choose between click and open based on what they need. StatementTest and BankCardTest only need the started activity, so open(id, Class) fits. With that, StatementTest no longer uses the Robolectric import. RechargeTest keeps an ActivityController for RechargeMoneyActivity in one test, so it uses click to get the intent and builds the controller itself. WithdrawTest needs the intent too. It drops the MainActivity import and imports MeTab.

The tricky case is WithdrawTest opening OutMoneyUseActivity twice from the same tab. The second click has to produce a fresh started intent after the first one has been consumed by getNextStartedActivity. Reusing one MeTab instance mirrors what the old code did by reusing main. The tests should pin down that btn_outmoney, btn_recharge, ll_me1 and ll_metting each start their named screen. The existing assertions on the opened screens should keep passing unchanged.